The trace calls across the platform product and prereq classes (Linux, Solaris, AIX) pass bare numeric message types such as 1, 5 and 6, sometimes as long literals and sometimes as plain ints. A reader cannot tell from a call whether it logs entry, exit or plain information without looking up the numbering. This makes the tracing hard to read, easy to get wrong when a new call is written, and inconsistent from file to file. Every such call should state its message type by name, and what gets logged must stay exactly the same.

In this class every call to MessageTrace.LogData takes a literal as its first argument. 5L appears where a method starts: LINCheckVersion, LINGetVersion, LINPrereqCheck and isInstalled. 6L appears on the returns that report a result: the end of LINCheckVersion, and the TRUE and FALSE branches of LINPrereqCheck and isInstalled. 1L appears on the informational messages: a bad package name, a package that is not installed, the raw rpm output, and the required and found versions. The Solaris classes pass the same values as int literals 5, 6 and 1, and AIXPrereq uses the long form. The meaning is consistent everywhere but it is never written down at the call site.

I plan to refer to the named constants on MessageTrace, TYPE_ENTRY, TYPE_EXIT and TYPE_INFO, instead of the numbers. That puts the meaning at each call and gives all the platform classes one form. I could add local constants in each class, or a shared interface, but that would scatter the definitions and could drift from what MessageTrace treats as entry, exit or info. The tracer is the right owner. Before relying on them, I need to confirm these constants exist on MessageTrace and hold 5, 6 and 1. I also need to confirm their declared type works with the first parameter of LogData, because the Linux and AIX code passes long literals and the Solaris code passes ints. If LogData takes a long, an int constant still widens implicitly. If a constant is declared long and some overload takes an int, the calls would not compile. I should check that.

This has to be a pure substitution. The method names, message strings and trailing false flags stay as they are. I will not change when a message fires, so mismatches in the current flow are left alone. For example, LINGetVersion logs an entry but never an exit, and its early returns only log info. Changing which type a call uses or adding missing exit traces would change the trace output, and that belongs in a separate change. Each mapping stays strict: every 5L becomes entry, every 6L becomes exit, and every 1L becomes info.

The multi-line calls need care. In the TRUE and FALSE branches of LINPrereqCheck the type sits alone on the first line and the other arguments follow on later lines, so only that first token changes and the layout stays as it is. The catch block in LINGetVersion has no trace call, so nothing changes there.

Beyond this file, the same replacement goes into SOLProduct, SOLPrereq and AIXPrereq, and probably into the other platform classes that still pass raw numbers. A project-wide search for LogData calls starting with a digit will show what is left. Other type values may exist that are not 1, 5 or 6. If so, they need their own matching constant and should not be forced into these three.

For testing, trace output before and after should be identical for the same inputs. The most useful check runs isInstalled and LINPrereqCheck with a capturing tracer and confirms the recorded types for the entry, info and exit records. The package-absent case is worth covering too, where rpm returns an empty string and LINPrereqCheck logs an info record and returns false. Beyond that, the code needs to compile across all the touched classes, and a pass should confirm no numeric literal is left as the first LogData argument.